Several Compose UI classes, among them the chat error banner, declare fields, constructor parameters and locals with the opaque types m2.x2_2 and u2.h_2. Nothing in those names says what they are, even though they are plainly the read-only Compose state holder and the composition-local map that the composer hands back. This makes the rendering code hard to follow and review. We want these declarations to use the public Compose runtime types they stand for, consistently across the affected files. Runtime behavior and the values passed around must not change.

ChatErrorBanner holds a StyledBox config, an expandedState typed m2.a1_2, a detailsVisibleState typed m2.x2_2, a text color and an ErrorInfo. Inside its composable body it repeatedly takes composerImpl.l() into locals typed u2.h_2, then passes them along with the materialized modifier and node factory. It also aliases the expanded value and this.detailsVisibleState into locals typed m2.x2_2. The detailsVisible local goes into composerImpl.f(...), so the remembered semantics lambda is rebuilt only when that state changes. None of that logic is wrong. What hurts is that the types say nothing about what the values are.

From how they are used, m2.x2_2 behaves like Compose's read-only State. The mutable holder m2.a1_2 is assigned to it in ChatScreenContent3 and KnowledgeCardContent, so it is probably the supertype. u2.h_2 is what the composer's l() returns right before node construction, which is the CompositionLocalMap slot. I plan to spell these as androidx.compose.runtime.State<Object> and androidx.compose.runtime.CompositionLocalMap. I will write them fully qualified rather than adding imports. That keeps each edit local to the declaration and avoids clashes with the many short two-character package names in these files. I am keeping the call sites such as composerImpl.l() and composerImpl.f(...) as they are, and I am not retyping m2.a1_2 here. Widening the mutable type as well would spread the edit and risk the write paths.

The main risk is type compatibility. These replacements only work if m2.a1_2 is actually assignable to State<Object>, and if l() is declared to return something assignable to CompositionLocalMap. I still need to look at the definitions of x2_2, a1_2 and h_2 to confirm this is a rename of the same types and not a guess. The generic argument matters too. State<Object> is fine wherever the value is read and cast. In KnowledgeCardContent the cast on stateValue becomes an unchecked generic cast, which only produces a warning. Anything that passes a ChatErrorBanner or ConversationRenderer constructor argument needs to accept the new parameter type, so every constructor caller has to be checked.

The change is mechanical but spans several files: ChatErrorBanner, ChatScreenContent3, ConversationRenderer, KnowledgeCardContent, QuestionRenderKt and probably more. All of them follow the same pattern of a localMap from l() and state fields. I will apply it uniformly, so no file keeps a mix of old and new names for the same concept. Any remaining reference to m2.x2_2 or u2.h_2 that I miss will show up at compile time only if the old types diverge. I should search for them explicitly.

For verification, the build compiling cleanly is the first check. Behaviorally, a test should pin down that the error banner still toggles its details. Toggling detailsVisibleState should show and hide the details column and update the toggle's semantics label. Collapsed and expanded layouts should render the same as before, since the values flowing through the retyped declarations are identical.